Null-check and equality helpers across the codebase are called through several inconsistent, cryptically named helper classes, such as R3.j and ad-hoc Intrinsics classes in different packages. This makes the code hard to read and maintain. Every call site should use the standard Kotlin runtime intrinsics instead.

In ImageCacheDirectory.resolveCacheDirectory, the results of File.getPath() and cacheDir.toString() are passed to R3.j.e together with a message naming the call. What R3.j.e does is unclear from its name, but from its use it is probably a not-null assertion on a platform call's result. Elsewhere the same pattern appears as R3.j.a for equality, and some files import Intrinsics from packages called intrinsics or checks. I am replacing R3.j.e with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and R3.j.a with Intrinsics.areEqual. These are the standard runtime calls, so the intent is clear and the helpers come from one source.

The message strings and argument order stay exactly as they are, so any failure text should not change. I still need to confirm that R3.j.e and R3.j.a really are the not-null check and the null-safe equality. Other files need the same swap of imports and calls, including ArrayMap, ClickHandler and ClearCacheAction. Tests should check that path resolution still works for relative and absolute children and for an empty cacheDir.